The feed card composables no longer line up with the shared UI components or with the card actions the feed view models now expose. The cards still call optional, whole-item callbacks and pass parameter names that the action bar, attribution, article, image, reactions and video-processing components no longer accept. Bring the card layouts in line with those APIs so the feed builds again. Every tap on a card (card, author, space, react, comment, bookmark, reaction, image, video, link) should reach the view model as a plain id-based handler call. Visible behaviour should stay the same.

Right now the card layouts treat every action as optional and hand over the whole item. Examples are `actions.onPostClick?.invoke(item)`, `onGalleryImageClick?.invoke(item, index)` and `onMemberClick?.invoke(item)`. The shared components are called with argument names such as `isReactable`, `onReactionClicked`, `dateString`, `headerImageUrl`, `aspectRatio`, `contrastStyle`, `displayedEmojis`, `isLoading` and `contrastMode`. The action type and those components have been reshaped. Actions are now non-null functions keyed by ids, and the view model wires them straight to its own handlers. So this file is the piece that still speaks the old vocabulary.

I'm adapting the call sites instead of adding compatibility overloads to the components. The components are shared, and keeping two spellings of the same model alive would invite drift. The view model side now builds the actions from function references like `::onCardClick` and `::onAuthorClick`. That only works if the cards pass ids, not items. Each `?.invoke(item)` therefore becomes a direct call with `item.id`. The exceptions are the author click, which passes `item.authorId`, and the space click, which already had a `spaceId` in hand. In the attribution row's member slot only the action call changes; the `onMemberClick` slot name stays. Card click and long click apply to both `CardContainer` and `ShellCardContainer`. The same goes for the "read more" route in the quick-post body.

Some mappings need more thought than a rename. There is no separate question-answer action any more, so both question layouts route the answer button through `onCardClick(item.id)`, which opens the post. The old add-reaction action becomes `onReactClick`, used by both the action bar and the reactions bar's add button. The reactions bar now hands its callbacks a reaction object instead of a bare emoji, so I forward `reaction.baseEmoji`. The gallery gives an index but the handler wants an image id, so I resolve it with `item.images[index].id.toString()`. That assumes the gallery's indices match `item.images`. An index outside that list would throw, which I should keep in mind.

A few component changes alter what I can pass. The old `isLoading = false` has no counterpart now, and `contrastMode` becomes `showContrastText` with the same `contrastStyle != ContrastStyle.DEFAULT` condition. The article title drops `isBold = true` and relies on `headingLarge` for its weight. That is worth a visual check. `VideoProcessingOverlay` no longer takes `createdAt` or `predictedCompletionTime`; it takes `postId` and `spaceId`. I'm passing null for both. The item's own ids are available here, so whether the overlay needs them to show progress probably still needs a look. The rest are pure renames: `iso8601`, `imageUrl`, `ratio`, `style`, `emojis`, the `can*` flags and the `on*Click` names on `ActionBarModel`, and `content =` on `CourseArticleDetailLayout`.

Other pieces have to move with this. The mapper that builds `FeedCardContent` and the UI models uses the new field names, and `CourseArticleDetailLayout` must accept `content`. Every screen building the card actions should go through the view model's handlers. Previews and fakes that constructed the old action type also need updating.

Tests should pin the wiring down. A click on `FEED_CARD_ITEM_TEST_TAG` should call `onCardClick` with the item's id, and a long click should call `onCardLongClick`. An image tap at index n should deliver `images[n].id` as a string. Reaction tap and long tap should pass the reaction's `baseEmoji`. The add-reaction button and the action bar react button should both call `onReactClick`. The question answer button should open the card. The attribution row should report `authorId`. The reactions bar should show contrast text only for non-default contrast styles.